Trip push notifications currently only work through the Firebase messaging library, and the service is exercised by handing it a library-built message object. The phone's push delivery instead hands the service a plain `com.google.android.c2dm.intent.RECEIVE` intent with the message data as extras. The service should handle that intent directly: a typed trip update must still post exactly one "Ridewise" notification and record the trip's status. Messages without a type must still be ignored. The Firebase messaging dependency should no longer be needed.

Today the messaging test builds `Service` with Robolectric and calls `onMessageReceived` with a `RemoteMessage` made from a Bundle. That ties both the service and its test to `com.google.firebase.messaging`. The behaviour the test checks is sound: one `TripUpdated` message with `tripId` 42 posts one notification, keyed by `"TripUpdated:42".hashCode()`, titled "Ridewise", with the body as its text, and records "Arrived" in `TripStatusTracker.instance`. A message with no `type` posts nothing. What changes is the entry point. The phone delivers a RECEIVE intent whose extras carry the data, so the service has to read those extras in its start-command path instead of relying on the library's callback.

I keep the assertions as they are and change only how messages arrive. A small `receive(Bundle)` helper wraps the data in a `com.google.android.c2dm.intent.RECEIVE` intent via `putExtras`. It builds the service with that intent, runs `create()` and `startCommand(0, 1)`, and returns the instance. Each call makes a fresh service, so the untyped message goes to a separate instance. That is fine because the notification manager and the tracker singleton are shared. I take the manager from the first service once both messages are in.

Outside the test, `Service` probably has to stop extending the Firebase base class and override `onStartCommand`. It should check the action, turn the extras into the same map of data, and pass that to the existing handling. The Firebase messaging dependency and any manifest entries tied to it also need a look. Extras such as `from` and `google.message_id` arrive next to the payload, so the handler must key off `type` and must not treat every extra as meaningful.